The group screen's two pages are wrong. Today the pager shows a bare members list and a bare transactions list. The group's overview and its profile are not reachable from the group screen. The first page should be the group overview, which shows members and transactions with their "view all" links. The second page should be the group's profile, which shows its name, contacts and bank.

Right now GroupPagerAdapter.createFragment resolves the page by class name through the child fragment manager's fragment factory. Position 0 becomes AllGroupMembersFragment and any other position becomes GroupTransactionsFragment. Both get "group_id" and "group_name" in their arguments. The string-constant lookup mimics how navigation builds destinations, but it hides which classes are used and forces one shared argument shape. The new pages don't share that shape: the overview and the profile read the id under "GROUP_ID". So I'll drop the factory lookup and the companion constants and construct the pages directly. Position 0 comes from GroupDetailsFragment's GroupDetailsFragmentFactory.newInstance(groupId), which should set the key that fragment expects; I still need to confirm that. Position 1 is a GroupProfileFragment with "GROUP_ID" and also "group_name", so the profile can show the name before loading. The item count stays at 2.

Other screens still pass "group_id". Group settings, for example, gets it from the group screen, so its reader should accept "group_id" first and fall back to "GROUP_ID". The "view all" links from the overview probably still lead to the members and transactions lists and need a check. A test should open the group screen and check that the first page is the overview and the second is the profile, each holding the right id.